When talking, the voice recorder sends audio unreliably. Each chunk goes out on its own thread while the shared buffer is being refilled, so the peer can get mangled or reordered audio. It also sends the whole buffer even after a short or failed read. When the socket breaks, recording keeps looping. Audio should arrive intact and in order, and recording should end when the connection fails.

Right now the loop in run() calls audioRecord.read into the shared bytes array and ignores the count it returns. It then starts a new Thread that writes the full array and flushes. The next read starts at once into the same array, so a pending write may send data that is half overwritten. Several writer threads can also race on outputStream, so chunk order is not guaranteed. An IOException is only printed, so the loop keeps reading and starting threads after the peer is gone.

I'll write on the recording thread itself. Each chunk then goes out before the buffer is reused, and order follows the reads. I send only len bytes, and nothing when len is not positive. On IOException I break, so the existing stop() and release() calls still run. Copying into a fresh array per thread would fix the corruption but not ordering or shutdown. A test should read an exact byte count from the peer and check every byte, not just the first one.